The order-history collector in the flux stores depends on helper names from `Q9` (`n_2`, `t_2`, `v_2`, plus `iterator.b()` and `j`) whose meaning is unclear. It should use the standard kotlinx.coroutines channel API directly, so readers can see how the channel is iterated, forwarded and released without behaviour changing.

The extension function on `t_2<in PhotoAction.OrderHistoryRequested>` loops over `channel.iterator()` using `b()` as its has-next check. It forwards each `OrderHistoryRequested` element through `j`, drops every other element, and records any throwable in `cause` before rethrowing. In `finally` it calls `n_2.a(channel, cause)`. Read in context, these behave like `hasNext`, `send`, and a consume-style cancel. So I plan to import `SendChannel` as `t_2` and `ReceiveChannel` as `v_2`, which keeps every signature intact, and use `hasNext()` and `send()`. The finally call becomes `channel.cancel(...)`. It passes null on normal completion and otherwise a `CancellationException` wrapping the cause, which mirrors how `consume` reports a failure.

I could call `consume` directly, but spelling out the cancel keeps the existing try/catch/finally shape and its comments unchanged. The same rewrite is needed in the sibling collectors, including the user-info, address, photo, master-got and party-group ones. Tests should pin three things: non-matching elements are skipped, an empty channel still gets cancelled, and when a failure occurs the channel is cancelled with that cause attached and the exception is rethrown.